In the right-click drag test of the container screen handlers, the assertion that slots 1 and 2 end up empty mixes the server-side player inventory with the client inventory. It checks slot 1 on one side and slot 2 on the other. It should check both slots on both sides, so that a desync in either inventory gets caught.

After the drag with the right mouse button, the test asserts that `game.player.getInventory().getItem(1)` is empty and that `game.client.getInventory().getItem(2)` is empty. That reads like a typo. It never checks slot 2 on the player side or slot 1 on the client side, so a leftover item in either of those slots would pass unnoticed. The later `holds(3, ...)` and `holds(4, ...)` checks cover the destination slots. The source slots need the same rigor on both inventories, because the point of these tests is that the screen handler keeps both in sync.

I could fix the one mismatched accessor so both checks use the same inventory. But that drops the half of the sync check the test was clearly reaching for. Instead I'll split it into two assertions, one for `game.player` and one for `game.client`, each checking slots 1 and 2. Two separate `assertTrue` calls also make a failure show which side is out of sync. Nothing else in the test needs to change.